HomeAgendaTest's check that a stored task appears on its days and can be ticked only up to today does not seed the task where the home screen reads it. Today the test writes the task through the model-level update path on the task repository's database handle, so it is not clear the agenda sees a task that is really stored. The test should put the task into the app's own database, the one the task repository reads, so that the assertions reflect real app behaviour.

The test `aStoredTaskShowsOnItsDaysAndCanBeTickedOnlyUpToToday` currently builds a `model.Task`. It has `TaskId("t1")`, the name "Pack", `HabitLabel.TaskDefault`, an empty description and a `TaskSchedule` with `TaskPriority.NORMAL` running from today to today plus 47 hours. It hands that to `updateTask` on `tasks.database` inside `runBlocking`. The rest of the test builds the home view model and reads task state through `CalendarRepository().refresh(now)`. My concern is that the handle reached through `tasks.database` and the model-level `updateTask` path are probably not where the home agenda's task repository actually reads from. So the precondition "a task is stored" is not really established in the place the screen looks.

I'll take the app database from `component.sessionHandler.get()`, cast it to `AppRoomDataBase`, and insert the row with a compiled statement. The columns are id, taskName, taskLabel, taskDescription, taskPriority, startDate and endDate. The label is stored as the text 'TaskDefault', priority as 0, and both dates as epoch milliseconds. This avoids depending on the model mapping for setup. Several encodings still need a look against the entity and its converters: that priority 0 means NORMAL, that the label is stored by name, and that dates are stored as millis. This `bindLong` takes the value first and the position second, which is unusual, so I should confirm its signature.

With the model-based setup gone, the imports for `HabitLabel`, `TaskId`, `updateTask`, `TaskPriority`, `TaskSchedule` and `Task` drop, and `AppRoomDataBase` comes in. The assertions stay as they are. The task must show on today and the following day its 47-hour span covers, and it must be tickable only up to today.